The argument-dispatch methods of Note$frame read inconsistently. For some selectors, such as the addToComponents case, the code calls this.$main directly. Others first copy this.$main into a one-off local (lookupNote, boundNote, globalNote, formNote, note) and use that local once, a few lines later, after the argument cast. The extra names add noise and make similar cases look different when they are not. I want every case to follow the same direct style, so the switch bodies are easier to scan and compare. Behaviour, error messages and argument positions must stay exactly as they are.

Each case in these switch statements follows the same shape. It casts an incoming argument to the type the Note method expects, usually Symbol or Component. A failed cast is turned into a WrongType that carries the Scheme-facing name, such as "lookup-in-form-environment" or "dispatchEvent", and the 1-based argument position. Then it calls a method on the owning Note. The only odd part is that several cases first store this.$main in a local, and the neighbouring cases, like selector 8 with addToComponents, do not. That local is never reassigned and is used exactly once, so it adds nothing.

I'm going to delete those locals and call this.$main at the point of use. That brings the cases in line with the direct calls already in the file. I considered the other direction, giving every case a local for consistency, but that would add more of the clutter I'm trying to remove. A shared local hoisted above the switch would change where the field is read for cases that don't need it, and would break the self-contained shape of each case.

The one behavioural question is ordering. Before, $main was read before the cast; after, it is read after the cast, just before the call. The cast and the WrongType construction don't touch $main, so the value seen is the same. If the cast fails, the exception is thrown either way, and the early read had no visible effect. If $main were null, the NullPointerException would still only come at the method call, as it does now. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays the same. So do the Values.empty results for the void calls and the WrongType arguments.

The edit covers the one-argument lookupInFormEnvironment and isBoundInFormEnvironment cases. It also covers the two-argument addToGlobalVarEnvironment, lookupInFormEnvironment(symbol, default) and addToFormEnvironment cases, and the four-argument dispatchEvent case. I need to make sure no later code in those cases refers to the removed names, and that case labels sharing a switch scope don't leave dangling declarations. Removing declarations can only reduce such clashes. Nothing outside this class should care, since the locals were never visible elsewhere.

No new test is strictly required, but the existing behaviour is worth pinning down. Calling lookup-in-form-environment, add-to-form-environment, add-to-global-var-environment, is-bound-in-form-environment and dispatchEvent through the frame with valid arguments should still reach the matching Note method and return the same results. Passing a non-Symbol, or a non-Component for dispatchEvent, should still raise WrongType with the same procedure name and argument index.